In the downloading screen, the method that opens the gallery for a picked background is named `activity`. The name does not say what the method does, and it reads like the Android class. It should get a name that states its purpose, with no change in behaviour.

Right now `activity(final int pos)` decides how the gallery opens for a chosen position. When an interstitial exists, the gallery opens from `onAdClosed`, which also counts the ad, restarts the timer and loads the next ad. The method is called from two places. One is the adapter item's click listener, which passes the index it captured when the row was bound. The other is the `onBgClickedOnline(int pos)` callback. The name `activity` tells a reader nothing at those call sites. I am renaming it to `openGallery`, to match the other descriptive renames I am making across the project, such as `drawPhoto`, `shareFile` and `fitLayoutToBitmap`.

This is a pure rename. The body, the ad handling and the click capture of `i` all stay as they are. Both call sites in this file get updated. The method is public, so I still need to search the project for any outside caller of `activity(` before I finish. There is no new logic to test. A build that compiles cleanly, plus a quick tap on an item with and without an ad loaded, should confirm that the gallery still opens at the right position.